The prayer book has several location bugs, and a small tap bug. The compass points to Jerusalem from one fixed spot instead of from the user's stored place. The day-times list's "Fixed 72 minutes after sunset" does not give the fixed value away from the equator. Where the sun never sinks 16.1° below the horizon, there is no dawn, and the morning prayers vanish from the chapter list. Tapping a group heading in the chapter list opens the book. Each of these should follow the stored place and behave as a user expects, and the tests should cover them.

The book tests always store latitude 0 and build their reference ComplexZmanimCalendar with latitude 0.0. Only the longitude varies. That is why several bugs get through. At the equator, near an equinox, proportional and fixed hours nearly coincide. A dawn at 16.1° below the horizon always exists. And the direction to Jerusalem never matters much. So first I want latitude as a test field next to longitude. It should be written into the "initialisation" preferences in openBook and used by zmanim(), so a test can move the device north or south.

For the day times, I set latitude to 47.5 before opening the book at longitude 15. Then I check that the row "Fixed 72 minutes after sunset" shows hhmm(czc.tzais72), just as the existing check does for alos72. At midlatitudes a value computed from proportional hours would show a different minute. My guess is that the app's row is computed that way today, or from some other variant. I still need to confirm which calendar getter the panel really uses. The count of 52 rows should stay the same, since I am fixing a value and not adding a row.

The compass test says today's arrow reads about 174.6° from "the compass's origin". With a stored place at latitude 0, longitude 15, the real bearing would be nothing like that. So the compass probably computes from a fixed point and ignores the stored coordinates. The fix is to take the origin from the stored latitude and longitude. In the test, the beforeClick hook writes Budapest's coordinates, 47.4979 and 19.0402. That runs after openBook's own write, so it wins. The expected arrow turns then become 46.1, 136.1 and -63.9 for azimuths 90, 0 and 200. Bearings to Jerusalem differ a lot across Europe, so this also rules out a hard-coded answer.

For the morning window, the app probably opens the morning at alos16Point1Degrees. At high latitudes in summer that getter returns null, and the comparison then either drops the morning or fails. The right behaviour is that the morning still shows when there is no dawn. It should fall back to sunrise or to the start of the day, not disappear. I'll choose the test latitude from the library itself. I search 50 to 85 degrees, north and south, for the first latitude where alos16.1 is null while sunrise and tzaisGeonim5Point88Degrees are not. This keeps the test correct whatever date Robolectric runs on, and it leaves out polar day and polar night, which are a different problem. The existing cases, including "before dawn no window matches", have to keep passing. So the fallback must apply only when dawn is missing, not whenever the time is early.

The chapter list mixes group headings with chapters. Position 0 is the "Morning prayers" heading, and position 4 is the chapter with the same name. Tapping the heading must not open the PDF view. The test taps it, idles for 500 ms so any delayed opening would show up, and checks that bookView is still GONE. Only then does it tap the real chapter. The click handling in the adapter probably needs to tell the row types apart.

All this is test code for behaviour changes in the app's compass, day-times panel, time-window logic and list adapter. Those classes need the matching edits. Other test files are changing alongside, such as the calendar, settings and map tests, but they cover separate fixes. Here the test has to pin down the fixed tzais72, the bearing from the stored place, the morning showing when there is no dawn, and that a heading tap does nothing.